In UserManager, the login-response helpers name the incoming JSON `re` and, in parserLoginJson, name the object being built `parse`. These names are terse and misleading: `parse` reads like a verb and hides that it is the returned result. Rename them so the code reads clearly, without changing behaviour, since these methods handle every login and registration flow.

Today parserLoginJson takes a JSONObject called `re`. It copies "result" and "msg" into a new object called `parse`, but only when ParserJsonUtils.hasAndNotNull says each is present. It then reads re.getJSONObject("data") and, if data has a callback, puts that under "data". Any exception is swallowed and whatever `parse` holds so far is returned. saveUserInfo also takes `re` and begins by pulling its "data" object. `re` gives no hint that it is the server response, and `parse` looks like an action rather than the value the method returns. I'll rename the parameter to `response` in both methods and the local to `result`.

This is a rename only, so the key checks, the early-exit behaviour on a missing "data", the empty catch block, and the Context and loginType parameters all stay as they are. The local named `result` shares its name with the "result" JSON key. That is only textual and does not clash in Java, but I'll keep it in mind while reading. Parameter names do not change the method signatures, so callers need no updates. Any existing tests should still pass untouched. A useful one would pin down that a response without "data" still returns the copied result and msg.